The lambda-like classes, focus search among them, still extend the opaque base `q4.j_2`, implement `p4.l_2`, and expose their body as `f`. That makes them hard to read and keeps them apart from ordinary Kotlin function types. Callers expecting a standard one-argument function should be able to use them directly.

Right now `FocusSearchFunction` extends `q4.j_2`, implements `p4.l_2`, and dispatches on `kind` inside a single method named `f`. Sibling classes such as `ColorTrackDrawer`, `PanelDrag` and `IndexSnapHandler` follow the same pattern and return `c4.j_2.a` as their unit value. The meaning of those names is unclear. Because they are not the standard types, these objects cannot be passed wherever a `Function1` is expected without an adapter. I am moving them onto `kotlin.jvm.internal.Lambda` plus `Function1` and renaming `f` to `invoke`, which is the method that interface declares. I am not wrapping them in adapters, because that would add indirection and leave the odd names in place.

In this file only the supertype, the imports and the method name change. The `switch` on `kind` and its case bodies stay as they are. The sibling classes that returned `c4.j_2.a` now return `Unit.INSTANCE` and import `kotlin.Unit`. Any call site that invokes `.f(...)` on these objects probably needs switching to `invoke`, and that still needs a project-wide search. The constructor arguments passed to `Lambda`, presumably the arity, also need checking. A test should invoke `FocusSearchFunction` through a `Function1` reference for each `kind` and confirm it gives the same results as before.